The purchase-documents tests on the new company database check orders and reservations, but nothing pins down the stock figures an order's realisation relies on. Nothing checks that stock held for another firm is subtracted for an order item. Nothing checks that a batch which was never received shows nothing on hand when checked for issue without reservations. Nothing checks that the order list's "Recalculate feasibility percentages" action stores the right percentage on the order. A test should cover all three on one order, so that regressions in these figures, which users rely on to decide what they can fulfil, get caught.

The test class already runs against the local PostgreSQL company database. It seeds data with plain SQL through execute, opens a WSBaseService on a module, and afterwards closes the service and deletes what it created, as the reservation test does for its 'REZ%' documents. The SESIT stock card in skarty probably comes from the class's setup or an earlier receipt, since the new job counts on 7 pieces on hand. No test yet looks at how an order item's on-hand figure is reduced by other firms' reservations, or at the feasibility percentage that the recalculation writes into procreal.

I will build the scenario directly in SQL, which keeps the test independent of the document-creation paths. I add a firm ODB3 and a reservation of 3 on every stock card for that firm, with the lowest user id as owner. I add a second firm ODB4 and an order 'REAL1' for it, using the first OBP document type. The order gets one catalogue item of 10 on the card's price-list entry and store. Using two separate firms matters. A reservation made by the order's own firm would probably not be subtracted, so the reserving firm has to be a different one for the 3 to count against the order.

Through service 15502 I reach DoklObchBLImpl and its PolObchBLImpl and load the item. I then call readStavNaSklade with the order's own firm and today's calendar. The expected value is 4, which is 7 less the other firm's 3. I also go through the stock-card BL, which I get with getVoBL(7002), and ask readStavNaSklade on the card for an issue of batch "B1" with the reservation flag set and -1 as the last argument. B1 was never received, so the answer must be 0. This covers the case where a batch filter should not fall back to the card's total. Which argument turns reservations off I still need to check against the method signature, because the test's claim is that the check runs without reservations. Finally updateRefreshRealizovano, the backing of the list's recalculate action, should store 40 in procreal, which is 4 feasible out of 10 ordered.

Cleanup goes in the finally block. It closes the service and deletes every srezervace row, then the REAL1 items and then the document, so later tests see the same stock. I leave the two firms in place, as the existing tests appear to do with their own seed rows. Deleting all reservations is acceptable only if no other test leaves reservations it relies on, so that needs a look.

The assertions pin three numbers with a 1e-9 tolerance. The first is the item's stock net of other firms' reservations, 4. The second is the unreceived batch on issue, 0. The third is the persisted feasibility percentage, 40. Any change to how reservations, batches or the percentage are computed will then show up as a failing figure rather than a silent shift.